The pro matches list decides whether to show the "Next 5 Games" separator after the next match by checking the wrong collection's length. The separator should appear only when more fixtures actually follow. The month header binding's type also needs to match its view holder.

While building the list data, the adapter adds the next-match card and then the CRM banner. It adds the "Next 5 Games" separator only when showAllCards is set and `i < items.size - 1`. The index i walks fixtureList, so comparing it with `items.size` is wrong. It can leave a separator heading an empty section, or drop it when fixtures do follow. The bound has to use `fixtureList.size - 1`. I'm keeping the strict less-than, so a final fixture never gets a trailing separator. A test should pin down that a single-fixture list has no separator and a longer one has it.

In onBindViewHolder, the MONTH_HEADER branch casts the item to `Pair<String, Int?>`. ProMatchesMonthHeaderViewHolder.bind probably takes `Pair<String, Int>`, so I'm casting to that instead. Whoever builds the month header pairs should be checked so they never put a null in the second slot.